The onboarding screens each take the shared OnboardingViewModel under a different parameter name: onBoarding1, onboarding1, onBoarding1ViewModel. These names wrongly suggest the model belongs to the first screen. They should all use one clear, consistent name, so the code reads uniformly and is easier to maintain.

Onboarding3 takes an OnboardingViewModel from hiltViewModel() under the parameter name onBoarding1 and reads uiState from it through collectAsState. Its sibling screens use the same shared view model under a mix of names: onBoarding1, onboarding1 and onBoarding1ViewModel. These names are misleading because the model serves every onboarding step, not just the first one. I'll rename the parameter to onBoardingViewModel in every onboarding composable so the name says what the object is. The type and the hiltViewModel() default stay as they are, and so does every call made on the model.

Renaming is source-compatible only for positional callers. Any call site that passes the argument by name, such as a nav graph or a preview using onBoarding1 = ..., will stop compiling. That needs a search across the project, and I'll probably update those sites in the same change. Each function also has to change every use in its body, including the lambdas for dropUnlessResumed, the with blocks and the date picker callbacks, or it will not compile. Behaviour does not change, so I'm not adding a new test. A successful build and the existing navigation flow running as before are enough to confirm the rename.